Two Robolectric tests each rebuild, step by step, the path from a site link through the launcher to the vehicle details page. The test-drive reward test does it inline. The link test keeps its own private copy, which is tied to one vehicle's text and returns only the activity. The copies have drifted apart: only the link test checks that the link really resolves to the launcher. I want one shared way, usable from any test, to open a details page from a link and wait for a given text. It must still let a caller rotate the page.

Right now `TestDriveRewardTest` builds an ACTION_VIEW intent and asks the package manager which activity resolves it. It then starts `SplashActivity` with whatever class name comes back, and settles until the splash starts a `VDPTransparencyActivity`. It builds that activity and waits for "$3,453, below market". `SplashActivityLinkTest` has a private `details` helper that does nearly the same thing. It asserts that the resolved activity is `SplashActivity`, hard-codes "2021 Toyota Corolla LE" as the text to wait for, and returns only the built activity. Because the two copies have drifted, the reward test never checks that the link resolves to the launcher.

I'll move one version into the shared testing helpers next to `openDetailsPage`, as `detailsFromLink(link, text)`. It takes the stricter path: assert the resolution is `SplashActivity`, then set that class explicitly. The text becomes a parameter. It returns the `ActivityController<VDPTransparencyActivity>` rather than the activity, because the reward test calls `configurationChange()` on the controller after switching to "+land". The link test can simply call `.get()`. Returning the bare activity would force the reward test to keep its own copy, and that copy is the duplication I'm removing.

For the wait I'll use `settle { … }!!` instead of the old `assertTrue(… != null)`. A missing text should still fail, just with a different error. Both tests will call `markClientSettingsFresh` before using the helper, so the helper does not call it. Once the helper exists, each test drops the imports it no longer needs: the reward test drops `Intent`, `Uri`, `visibleTexts`, and the activity classes, and the link test drops `visibleTexts` and `VDPTransparencyActivity`. The link test's two calls, for the short link and the redirected site link, both pass the Corolla text. The reward test must still reach its dialog after rotation, which shows the returned controller is the same one the page was built with.